When the human sensor screen's view is rebuilt without the fragment being created anew, for example after a detach and re-attach, it probably no longer picks up the sensor's reply. The sync overlay may stay up and the settings may not show. The rebuilt view should receive the reply and show the values, and removing the screen afterwards should be clean.

My guess is that the fragment binds its reply handling and view references in onCreate and lets them go with the view. After a detach and attach, onCreateView runs again, but the handler may still point at the old view or may have been dropped. Either way, sync_human_sensor_layout never hides on the new view. I want to tie the listener and view lookups to the view lifecycle, so each new view registers and asks for the state again. Rebuilding the whole fragment would hide the problem instead of fixing it. I also have to check that tearing down after a re-attach does not release anything twice or leave a queued callback behind. Two of the other screens' tests check the same kind of leftover work through ControlScreens.queued.

The test should cover the full cycle: detach, attach, then wait for the sync layout to become GONE. It should then check that human_body_bright_on_seekBar shows 70 from the sensor's reply, and finally remove the screen with commitNow so any teardown error surfaces.